Several custom views and the config helper keep their MainActivity reference in a field called `A`. The one-letter name is cryptic and reads like a type or constant, which makes the code harder to follow. The field should get a descriptive name in every place it appears, and behaviour must stay the same.

BarGauge casts its Context to MainActivity and stores it as the public val `A`. It uses that field to check `isTablet()` for the text size, to read `resources.displayMetrics.scaledDensity` when scaling the paint, and to call `handleLowMemory()` from the catch block in drawing. EyeDrop, FirepadButton and Config follow the same pattern, and Config takes `A` as a constructor property. I am renaming the field to `activity` in all of them. A local alias or a type alias would leave the cryptic name in the public API, so a real rename is cleaner. I keep the eager cast so that a wrong context still fails at construction with a ClassCastException, as the KDoc says.

Because `A` is public, any outside code that reads `barGauge.A` or `config.A` has to be updated too, and I still need to search the project for those uses, including subclasses of the open classes. Nothing changes at runtime. A build that compiles cleanly, plus the existing behaviour of text sizing and the low-memory handling, is the main check.